PairViewModel still uses the old field names when it builds a relay identity and updates its UI state. RelayIdentity and the pair UI state now name these fields differently, so the code no longer lines up with them. Pairing over a relay has to build, store and hand off the paired host exactly as it did before.

The pairing flow builds a RelayIdentity from the claim response. It passes secure (true when the URL scheme is https), sessionKey (the fingerprint the desktop published, otherwise the pin the handshake showed) and sessionExpiresAt from response.expiresAt. It then publishes PairStage.Paired with the host it stored under savedHost, and acknowledgePaired clears savedHost along with the stage. The identity fields are now useTls, fingerprint and tokenExpiresAt, and the state field is paired. The new names say what each value is: a TLS flag, the pinned key fingerprint, and when the token expires. The relay test probably pins a client to payload.fingerprint in the same spirit. I am only renaming here. The values, the fallback from response.fingerprint to pin, the order of publishing Paired before connectionManager.connect, and the clearing in acknowledgePaired all stay as they are. I also update the comment in acknowledgePaired so it refers to the new field name.

Other code that reads savedHost, such as the pair screen's handoff, probably needs the same rename. It still needs a look. Tests should check three things. An https URL gives useTls true. A missing response.fingerprint falls back to the handshake pin. The paired field is set on success and reset to null after acknowledgePaired.